Opening a downloaded report from the download form needs a MIME type for the viewer intent. The lookup from the file extension, with a fallback to "application/" plus the extension, is written out separately in more than one activity. We want one shared definition so the activities cannot drift apart.

In openReport, DownloadFormActivity asks MimeTypeMap for the type matching fileType. If that returns null, it builds "application/" + fileType, then sets that type together with the FileProvider URI on an ACTION_VIEW intent. DownloadReportActivity has the same inline logic for its format. ResultHandler already has a private static mimeType(extension) that does exactly this lookup and fallback. So there are three copies of one rule, and the duplication is the whole problem.

Rather than add a new helper, I'll make ResultHandler.mimeType public and call it from both activities. The MimeTypeMap import in this activity then goes unused and can be deleted. The behaviour stays the same: a known extension like pdf maps through MimeTypeMap, and an unknown one falls back as before. A test should check that a recognised extension gives the mapped type and an unrecognised one gives "application/" plus the extension.